The blue-collar resume screens are hard to read and maintain because many names say nothing about what they hold. Examples are a pending-upload list called elapsePath, a counter called flag, a touch coordinate called y, and helpers with "2" suffixes such as showMessageDialog2, onError2, getDisplayMetrics2 and getActivity2. The voice-URL converter is also named toVideoUrl, and permission requests pass bare numbers like 2307 and 2306. I want these renamed to names that describe their purpose, with the request codes made readable. Behaviour, messages and request code values must stay exactly as they are.

The work-experience edit screen handles voice recordings, and its state is hard to follow. A list of local "path##duration" recordings waiting for upload is called elapsePath. The number of uploads still outstanding in a batch is called flag. The Y position from ACTION_DOWN is a bare field y, and its ACTION_UP counterpart is ym. Handler message 1 reads the upload status into a variable called success, although it holds a status code string that is compared to "200". The recording converter is called toVideoUrl, but it turns voice entries into remote URLs. The cancel-hint helper takes isHeight, which really means "the finger is past the cancel threshold". Two of the JSON arrays built when saving are array1 and array2.

I am only renaming. The countdown logic has to stay exactly as it is. pendingUploads is set to the list size before any upload starts. Each message 1 decrements it. Only a "200" status removes the path. The entry is saved only when the count reaches zero and the list is empty, and otherwise "保存失败" is shown. The slide-cancel comparisons against -60 keep their signs and thresholds. Every validation message text stays byte-for-byte the same. I am not tempted to restructure the batch counting or merge the duplicated JSON-building code, because mixing behaviour changes into a rename makes review much harder.

Some names need care. showMessageDialog2 becomes showHintDialog, not showMessageDialog, because onRecordError already calls a showMessageDialog for the microphone-settings prompt. That prompt is a different dialog, probably inherited from BaseActivity. onError2 carries @Override, so renaming it to onRecordError means the interface that declares it has to be renamed as well, along with every other implementer. I still need to find those implementers across the project. The same applies to the CommonUtils helpers. getDisplayMetrics2 and getActivity2 become getDisplayMetrics and getActivity, so the definitions in CommonUtils and every caller have to move together. BlueCreateAndEditResumeActivity is one such caller. I also need to check that no method with the target name and a conflicting signature already exists there.

The permission request codes become named constants on PermissionManager. REQUEST_MICROPHONE replaces 2307 here, and REQUEST_CAMERA replaces 2306 in BlueHomePageFragment. These constants must keep exactly the old numeric values. Any code that dispatches on the request code, in PermissionManager or in result callbacks, has to keep matching. I will look for remaining literal 2306 or 2307 comparisons and switch them to the constants too, so the codes cannot drift apart.

Related screens get the same treatment, with no change in behaviour. In BlueResumeBottomFragment, names like tv1_start_time and tv5_text become startTime and isVoice. In BlueHomePageFragment, dno becomes refreshState and pagetototal becomes totalCount. In BlueCreateAndEditResumeActivity, po becomes categoryJson. In BluePositionCategoryListActivity, intent1 becomes mainIntent, and the category reader returns optJSONArray directly instead of going through a temporary null variable. That last change is the only one that touches control flow. Like the old code, it returns the array when content is non-empty and otherwise falls through.

There is nothing new to test for behaviour, so tests should confirm that nothing moved. In the upload batch, a mix of "200" and failed results must leave only the failed paths pending and must not save. A full success must trigger the save. toVoiceUrl must return unchanged any entry containing "http" and must prefix only the file name for a local path such as "/sdcard/a/rec1.amr##12". A release above the -60 threshold must discard the recording. The microphone request must still go out with code 2307. A full project build is the main guard, since a missed rename on the interface or in CommonUtils fails at compile time.